Writing a comment or a reply is not reported to our analytics today, so we cannot see how much commenting goes on. When a comment or reply is actually stored, record a comment-created event. It should carry the new comment's id, its target, the target type and the attachment count.

Right now sendComment in CommentsViewModel calls commentsInteractor.postComment and only hears back through the success and freeze callbacks. postComment returns Unit, so the caller never gets the stored CommentResponse and has no id to report. I'm making postComment return the saved comment on success and null otherwise. That covers the forbidden (frozen) case and the case that is only logged. postSubComment delegates to it, so replies get the same return value. I prefer this to tracking inside onSuccess, because onSuccess has no parameters and would have to change signature for every caller. At each call site, a non-null result goes to mixpanelManager.trackCreateComment with the comment id, state.realTargetId, the target type's value, and the attachment count. When attachments is null the count is sent as the literal "null". SubCommentViewModel does the same with commentId as the target and TargetTypeEnum.COMMENT.

A refused or frozen post must not produce an event.

The test needs the analytics licence enabled. It sends a message from the input box and waits for "create_comment" in the flushed events, because the tracker works on its own thread. It then checks that commentId matches the id the backend stored for that message, along with targetId "t1" and targetType "timeline-item".